The test that checks the love tab's child pages come back with data after the main activity is recreated is hard to follow. It scans every top-level fragment, filters by type and substitutes an empty list for the rest. It should look only at the love tab's own child fragments after recreation, so that the check is readable and is clearly about that tab.

Right now the test switches to tab 2 with tab(controller.get(), 2), recreates the controller, and then walks every fragment in the activity's support fragment manager. For each one it checks whether it is a FragmentLove. If it is, it iterates that fragment's child fragments; if not, it iterates a throwaway new ArrayList<Fragment>(). Each FragmentLoveChild with a view is counted, and the test waits until its mAdapter has items. This works, but the nested loop and the ternary make the intent hard to see. It also means the test is really checking "any FragmentLove found anywhere", not the tab the user is on.

Since tab(...) already hands back a fragment that has a child fragment manager, I can call it again on the recreated activity for tab 2 and iterate that fragment's children directly. That gives one loop with the same per-child check, the same waitFor on the adapter count, and the same restored > 0 assertion. Selecting tab 2 again after recreate should be harmless because it is the same tab, though it is worth confirming that the helper does not rebuild the child pages. With that done, the FragmentLove and java.util.ArrayList imports are no longer used and can go.